On the user profile screen, tapping "delete friend" or the chat/invite button sends a request to the server on the main thread. This freezes the UI while the request runs and can make the app stop responding. Both taps should query the server in the background. The resulting toasts, dialogs, contact-list updates and navigation should still appear as they do now.

Right now deleteFriend and checkIsFriend in UserProfileActivity call HttpUtil.postForm directly. They are called from UserDeleteClickListener.onClick and UserProfileActionListener.onClick, which run on the UI thread, so the network call blocks it. I'm moving those calls onto a new Thread in each listener. Once the boolean comes back, I hand the follow-up work back through activity.runOnUiThread: removing the contact from ClientSession.contactList, deleting the local user row, opening the invite dialog or starting ChatActivity. That is a small change. The methods keep their synchronous boolean contract, and only the callers decide which thread they run on.

The catch is that these methods also show toasts: the server-error toast when resultXml is null, and the userprofile_done toast on success in deleteFriend. Once they run off the main thread, a direct Toast.makeText(this, ...) would fail because the thread has no Looper. So every toast inside them has to go through runOnUiThread, using UserProfileActivity.this as the context. The XML parsing can stay on the worker thread.

The delete flow is now asynchronous, so the Robolectric test in FriendRequestTest must not assert right after tapping the positive button. It should wait until the profile is finishing before it checks the server expectation.